The application component keeps its singleton providers in fields named by factory index: contextTwoProvider, contextThreeProvider, contextFourProvider, contextNineProvider, secondaryContextProvider, utilityProvider and similar. These names say nothing about what each provider supplies. Anyone reading the wiring has to trace the ProvisionFactory switch indexes to learn which one is the analytics logger, the reminder scheduler or the music player. That is slow and easy to get wrong when a binding is added or moved. The fields should be named after the object each one provides. The component must still resolve exactly the same instances as it does now.

Today the component setup creates nine cached providers and stores them in fields whose names only reflect an index or a vague role. ProvisionFactory takes contextModule, the context provider and an integer: 2, 3, 4, 5, 6, 7 and 9. ContextFactory takes index 1, and HolidayThemesFactory takes contextModule. All of them are wrapped in DoubleCheck.provider. Later in the same method these fields are copied into role-named aliases such as analyticsLoggerProvider, permissionHelperProvider, reminderSchedulerProvider, musicPlayer and holidayThemesProvider. So the meaning already exists in the code, but only at the alias site and not at the site where each provider is built.

The mapping can be read off those alias assignments. Index 2 feeds analyticsLoggerProvider, trackingHelperProvider and baseHelper, so it is the analytics logger. Index 3 feeds the permission helpers. Index 4 feeds the reminder scheduler and notificationHelper. Index 5 is the context holder. Index 6 feeds mediaPlayer, musicPlayer and routineMediaPlayerProvider. Index 7 feeds animationHelper and routineAnimationHelperProvider, so it is probably the fade controller; I still want to check the factory's case 7 to confirm that name. Index 9 is the diploma printer. The ContextFactory with index 1 is mail intents, and the HolidayThemesFactory one is holiday themes.

I'll rename each backing field to a provide-prefixed name that matches its binding: provideAnalyticsLoggerProvider, providePermissionHelperProvider, provideReminderSchedulerProvider, provideContextHolderProvider, provideMusicPlayerProvider, provideFadeControllerProvider, provideDiplomaPrinterProvider, provideMailIntentsProvider and provideHolidayThemesProvider. This matches the existing convention for provideDatabaseProvider, provideRoutineRepositoryProvider and providePurchaseManagerProvider. I could instead delete the backing fields and use the alias fields directly. I'm not doing that, because several aliases share one DoubleCheck instance. One clearly named source field keeps that sharing obvious, and it keeps the change to a pure rename.

Every construction argument stays the same, including the index, the module and the wrapping. The order of assignments also stays the same. The provider for index 4 is still created right after timerStateProvider, before the database chain. The others are still created after provideRoutineRepositoryProvider. Renaming cannot change dependency order, so no initialization hazards are introduced. Each alias must keep pointing at the same provider as before, so the three analytics aliases and the three media aliases still share one singleton each.

The field declarations on the component class have to be renamed as well. Any other readers of the old names, such as members-injectors, subcomponents or builder code, probably live in files I haven't touched yet, and each needs a look. I'll search for contextTwoProvider through contextNineProvider, secondaryContextProvider and utilityProvider across the project. If anything reaches these fields by reflection, a string search would catch it too. Any surviving direct reference to an old name will fail to compile, which gives a useful check.

A test should build the component and assert identity, not just non-null values. For each alias group, every alias should return the very same instance, for example analyticsLoggerProvider.get() and baseHelper.get(), and two calls should give the same object. Each renamed provider should return the expected type: the reminder scheduler from provideReminderSchedulerProvider, the music player from provideMusicPlayerProvider, and so on. That would catch a transposed index, which is the main way this rename could go wrong silently.